The loyalty home no longer shows points as a toolbar label like "100 Points". The member card now shows them as a row of digit cells, zero-padded, so 10 reads as "010". The loyalty tests still read the old toolbar text, so they assert against a view and format that no longer match what users see. The tests should check the points the member card actually displays.

The redeem test reads R.id.tv_tb_points as a TextView and expects strings like "100 Points" and "10 Points". That matches the old toolbar label. The points now live in the member card's ll_rewards_points, one digit per cell, so there is no longer a single text to read. I want one shared way to read that value instead of every test casting a TextView. So I'll add a helper to LoyaltySteps that joins the texts under ll_rewards_points, and use it in the redeem, enrol, order-points and screens tests. The history test then needs to tap ll_rewards_points rather than the toolbar label.

The edge case to pin down is padding. After redeeming fries and a drink from 100 the balance is 10, and the card shows "010", not "10". Earlier asserts read "100" with no suffix. The assertion after the offer dialog closes should also expect "010". Because the helper joins cell texts in layout order, a missing cell would show up as a wrong string, and so would reversed cells for "100", though reversing "010" gives the same string. That is what these asserts should catch. Once the casts are gone, the TextView import may be unused in some of these files. Each one still needs a look.